The permission and connection handling in OsManager is broken. A permission result always updates the first slot instead of the slot for the request that answered. The code calls MainActivity and listener methods that do not match what those classes offer. Connection listeners are told "done" when the link drops. Granted or denied permissions should be tracked per request, and connection listeners should get the right signal.

Right now the permission-result handler checks permissionGranted[requestCode] before notifying. After that it always writes permissionGranted[0]. Any request code other than 0 then never records its state, and the slot at 0 is overwritten. The next result for the same code compares against a stale value and may notify again, or fail to notify. I'll write to permissionGranted[requestCode] in both branches. The user feedback goes through MainActivity.showMessage, which I'll change to showToast. The exit-dialog handler calls activity.cleanup(), which becomes cleanOldImages(). Other files are moving to MainActivity's current members (languageCode, clockFormat, appPrefs, getSelectedRegion), so these calls probably just need to match what MainActivity now exposes. I still need to confirm showToast and cleanOldImages exist there.

For connections, notifyDisconnected currently fires onDone and notifyConnected fires onConnected. I'll use ProgressListener's onError for a disconnect and onDone for a connect. I still need to check ProgressListener to confirm it has onError and onDone. Tests should cover a nonzero request code recording its own grant or denial without touching slot 0. They should also pin the listener callback for each connection event.